Several classes, including the logical model factory, copy a value into a local variable that adds nothing and then use only that copy. This noise makes the code harder to read and trips static-analysis warnings. The redundant aliases should go, with behavior left exactly as it is.

In the retention-building loop of LogicalModelFactory, after rtRetention gets its unit and duration, the code assigns it to a final local of type IRuntimeEntityRetention named added and passes that to runtime.addEntityRetention. The alias is never used again, so I can pass rtRetention directly. Once I do, IRuntimeEntityRetention is no longer referenced in this file, so its import has to go too. I should still confirm that no other line here uses the type, or the build breaks. Widening to the interface type at the call site happens implicitly, so the call resolves the same way. It probably does not matter whether rtRetention's declared type is the concrete class, as long as it still fits addEntityRetention's parameter.

I am applying the same cleanup to the sibling classes. That covers getTruncatedString's returnString, the modelProvider alias in DataValidationService, exposedViews in DataWSModelBuilder, deStartTask in DataEntryUtil, dataAccessmodel in QueryUtil, and the two logicalSecuProvider locals in DupsQueryBuilder. Every one of these is a plain copy of a parameter or field with no reassignment in between, so inlining changes nothing. No new tests are needed. The existing tests around retention policy construction and truncation should pass unchanged.